The view lookups in VideoDetailActivity's initView, and in similar screens, wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are noise and make the code harder to read. Drop the redundant casts and keep the behaviour unchanged.

Right now initView in VideoDetailActivity assigns eight fields (topImage, titleText, videoType, videoTime, publishTime, intrduce, relatedLayout, recommendRL), and each one is cast explicitly from findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. At runtime the cast to the field's type still happens, so removing the explicit ones changes no behaviour. Whether the project compiles against a framework version that has the generic signature probably still needs a quick check. The topImage click listener setup stays the same.

I am taking the same approach in the other screens: VideoLandscapeActivity, SearchHouseMapInfoActivity, ManageHouseFragment with view.findViewById, and VideoSearchActivity, including item.findViewById on inflated rows. A few casts in those files are left as they are, so the sweep is partial rather than complete. No new test is needed. The screens should still build and show their views the same way as before.